The presentation editor has no undo or redo. A user who moves or resizes a shape on a slide cannot take the edit back or reapply it. Undo and Redo commands are wanted in the editor's action bar. Undoing a move should restore the shape's previous position and size, and redoing should put the move back.

The undo step for a frame's transform, FrameTransformUndoable, expects the frame to do several things. It must swap in a transform, report its bounds into a RectF, recompute whatever depends on the transform, and carry a modified flag. Frame offers none of these today. So I give Frame a method that replaces its transform in place. It finds the current one with a_29(), takes its index within the parent container, removes it, and inserts a clone at that same index. The clone matters because the stored Transform must not become shared between the undo step and the live tree. A frame with no transform keeps none, and a null argument does nothing. Bounds are copied from a_2() into the rectangle and left untouched when there is no transform. The recompute hook can stay empty, since Frame caches nothing derived from the transform. The undoable also has to call a_29() rather than a_33().

Elsewhere, the action bar gains undo and redo commands. Undoable.begin() applies the step and pushes its inverse onto the other stack. The history is cleared when a document is parsed and when a slide is added, because slide indices shift. A test should move a shape twice and check that each undo and redo restores the exact Rect. It should also check that undo on an empty stack changes nothing, that a new move drops the redo stack, and that inserting a slide empties both stacks.